The streaming music class keeps its playback speed in a field named `volume`, even though it has nothing to do with loudness. Anyone reading the playback thread's seek and position math is misled by the name. The speed state should be named for what it is, with playback behaviour unchanged.

In `StreamingMusic`, the field called `volume` is written by `setSpeed`, read by `getSpeed`, and reset to 1 in `prepare`. Its doc comment has to warn that it holds speed, not loudness. `PlaybackRunnable` reads it in two places. The first is the initial skip, which is rate × volume × position. The second is the per-buffer position advance, which is readSamples / rate scaled by volume. The comments beside both already say "speed", so the name contradicts the text around it and invites someone to wire real volume into it by mistake.

I'll rename the field to `speed`. I'm not adding a separate volume field, because nothing here needs one. Every read and write moves with the rename: the declaration, `prepare`, `setSpeed`, `getSpeed`, and both uses in the runnable. It is package-private, so other classes in the package may also touch it, and that still needs a search. Behaviour should be identical. A test should check that after `setSpeed(2f)`, the skip count and the position advance both scale by 2, and that `prepare` resets speed to 1.